ComplexButton gets its fallback text colors through the project's own product-style color helper. It should use the standard AndroidX way of resolving color resources. The other views doing the same lookup are moving off that helper too, so this button should follow. The look must stay the same: the title and summary still fall back to haf_text_normal when no color is configured.

Right now ComplexButton falls back to ProductStyles.Colors.getColor(getContext(), R.color.haf_text_normal) for the title color when no haf_textColor attribute is set. It does the same for the summary when no summary color is given. The summary branch shows that the explicit color, when present, is applied instead of the fallback. Any text appearance configured is applied after the fallback and can still override it. That only works as long as the ProductStyles helper exists. The sibling views (OptionDescriptionView, SimpleProductsView, StopLineView, the drawer adapter) are switching to ContextCompat.getColor, so this class is one of several call sites to move.

Here the fix is a direct swap to ContextCompat.getColor with the same context and resource. I also drop the talnolor.ProductStyles import and import androidx.core.content.ContextCompat. One thing still needs a look: whether the ProductStyles lookup did anything beyond a plain resource read, such as theme or product overrides. If it did, the resolved color could differ. A test should inflate the button with no color attributes and check that the title and summary colors equal the resolved haf_text_normal. It should also check that explicit colors and text appearances still win.